The audio disc fragment and several sibling views use utility and event-bus calls with opaque names such as `c_2.b().i(...)`, `w.d()`, `w.c()` and `d.d.a.a.a.b(...)`. Nobody can tell what they do without digging. They should use the readable library APIs for screen size, activity-stack checks and event posting, so the code can be reviewed and maintained without changing what it does.

Right now AudioDiscFragment posts a `ProgressHolder(2)` through `c_2.b().i(...)` when the disc container is tapped. It sizes the disc from `w.d()`, capped by `w.c()`, then scaled by 0.62. It decides whether to finish or open the playlist with `d.d.a.a.a.b(AudioPlayListActivity.class)`. From how they are used, these are probably the EventBus default instance and `post`, screen width and height, and an is-activity-in-stack check. The sibling changes make the same mapping: `g` becomes `isRegistered`, `m` becomes `register`, `p` becomes `unregister`, and `w.d()` becomes screen width. So I'll switch to `EventBus.getDefault().post`, `ScreenUtils.getScreenWidth/Height`, and `ActivityUtils.isActivityExistsInStack`. I won't add a local wrapper, because the named library calls already say what they do.

Behaviour has to stay identical. The disc must still use the smaller of width and height, and the finish-versus-start branch must not be inverted. The same import swap has to go into AudioDiscSleepFragment, AudioLrcFragment, SleepAlbumAdapter, VideoItem, BrandHeaderView, DownloadPlayerPopupView and PhoneLoginFragment, along with other files I still need to sweep. A test should check three things. Tapping the disc still delivers a `ProgressHolder(2)` to subscribers. On landscape and portrait screens the disc size is 0.62 of the shorter side. The playlist action finishes when AudioPlayListActivity is already in the stack.